Across the app, endpoint connection statuses are compared against bare integers such as 1, 5, 6 and 8. This includes the port grid background in the switch info screen. Nobody can tell what these values mean without comments, and they are easy to get wrong or to drift out of sync. They should be referenced by meaningful names shared by every caller.

In SwitchInfoFragment, the port grid picks a background by switching on originalStatus. Case 1 gets error_port, 6 gets connected_port, 8 gets disconnected_port and 5 gets warning_port. Anything else keeps the default. The same literals appear in Utils, LightListAdapter, Switch and the debug HTTP client. Their meaning lives only in nearby comments. I want one set of named status constants on Node.Status and every site using them. Using a shared set means the debug client's fake data and the consumers agree by construction.

I'm keeping them as plain int constants rather than an enum. The status arrives as an int parameter and is used in switch statements, so compile-time int constants drop straight into the case labels without converting at the parse boundary. The mapping has to match the old numbers exactly: ERR_DISABLED for 1, WARNING for 5, CONNECTED for 6 and NOT_CONNECTED for 8. In that case this fragment's behaviour is unchanged, including the default branch. A test should pin each constant's numeric value and check that each status still selects the same drawable.